In the app drawer's long-press menu, whether "Add to home" appears hinges on a setting that other parts of the launcher do not share. The dock's menu and the reorder menu hide the option on one common desktop-lock condition. The drawer should follow that same rule, so a locked desktop never offers adding apps to home. The drawer's folder lookup also needs to compile cleanly against the adapters' item lists.

In the long-click listener, the drawer menu drops addToHome when AppSettings.hideAddToHome is set or LauncherUtils2.homeLocation is -1. The reorder callback and the dock's app long-click listener now test AppSettings.lockDesktop with the same homeLocation check. The old flag, which the reorder code spelled as addToHomeHidden, is probably going away. So I switch this condition to lockDesktop and keep the homeLocation == -1 branch as it is. The rule becomes that a locked desktop, or no home page, hides the option in every menu that offers it. Keeping a separate drawer-only flag would let the menus drift apart again. That inconsistency is the problem here.

In the same listener, the folder-position lookup reads filteredFolders (grid adapter) or folderItems (list adapter) at the given position. It then matches that item with equals() against folderData.folders. Those list fields probably no longer have the element type the code expects, so I cast each get(position) to FolderSerializableItem in both the grid branch and the list branch. Matching and the fallback behaviour stay the same: no match or an exception leaves the position unchanged. I should check that anything else reading the hide-add-to-home flag gets switched too. A test should confirm that with lockDesktop on, or homeLocation at -1, the drawer menu has no addToHome entry, and that with lockDesktop off and a home present, it does.